The driver's base classes in the RenvoZa package have short, meaningless names: wfc, egc, dib and fgc. This makes the Couchbase statement, its stored-procedure result set, and the tests that build them hard to read and reason about. They should have descriptive names that say what each class is: connection, result set, statement base, statement. Behaviour must not change.

Right now CouchbaseStatement extends fgc. Its constructor takes a wfc connection and forwards a literal kind of 2 plus the three JDBC result set options. CouchbaseSPResultSet extends egc and is built from a dib statement and a wfc connection. The doc comments already describe the roles: wfc holds the service Connection, egc reads the statement's service rows, and dib carries the connection, kind, options and current result. So the cure is a pure rename to DriverConnection, DriverResultSet, DriverStatementBase and DriverStatement. I will keep them in the same package rather than adding wrapper or alias types, which would leave two names for one thing.

Every reference has to follow. That means the field types in DriverStatementBase, the procedureResult return type, and the comments that mention the old names. The test class's import and its two constructor calls must now build a DriverConnection around this.service. Other callers of these types probably exist and still need a sweep. Nothing about the semantics moves: the literal 2 and the option values pass through as before. The test should keep pinning that a statement reports the scroll-insensitive type, updatable concurrency and hold-over-commit holdability it was created with.